On the publish-review screen, when there are enough products that the list scrolls, typing a review for one product can also overwrite the saved review text of other products. Each product's review should hold only what was typed for that product, so the submitted reviews stay correct.

In PublishEvaluateAdapter's bind code, every bind calls setText on evaluateEditTxt and then adds a new TextWatcher. Earlier watchers are never removed. When RecyclerView recycles a PublishEvaluateHolder for another row, the EditText keeps every watcher from its past binds, and each one holds the position it captured. So an edit fires all of them and writes the text into several items' "evaluate" entries. The setText call itself probably fires those stale watchers too, copying one item's text into others.

The fix is to keep the current watcher in a field on the holder. On each bind I remove it before calling setText, then add the new one and store it. Doing the removal before setText matters, or setText still reaches the old item. A tag on the view could hold the watcher too, but a typed holder field is clearer. On a fresh holder the field is null; removeTextChangedListener probably does nothing with null, but that needs a check. A test should scroll enough products to force recycling, type into one review, and assert that only that item's evaluate value changes.